The boolean parameter of playMainVideo in PlaybackTargetManager is called showController, but it actually decides whether the video starts playing. The doc comment has to warn readers about this. Rename the parameter so its name says what it does, for callers and for subclasses that override the method.

Right now playMainVideo always sets up the media controller: it shows seek, marks it as playing and hides it. It also notifies the ad manager and requests audio focus. The flag is only checked at the end, where it guards videoView.start(). So showController has nothing to do with showing the controller, and the doc comment has to start with "Despite its name" to say so. I'll rename the parameter to startPlayback and rewrite the comment as a plain statement of what the flag does. I'll leave the true default as it is, and leave the order of the audio focus request before start alone, along with its comment.

This only changes a name, so behaviour stays the same. The method is protected open, though. Any call that passes the argument by name, showController = false, stops compiling, and I still need to search for those callers. Overrides that keep the old name get a Kotlin warning about mismatched parameter names, so I should rename those as well. A test should check that passing false sets up the controller and requests focus without calling videoView.start().